The analytics helper's logging entry point is named `a`, so calls like `AnalyticsEvents.a(getContext(), "HomeNavigationClick", params)` tell a reader nothing. Some local names are also meaningless, such as `aLong` in the network-time callback. I'd like the event-logging method to have a name that says what it does, and every caller across the app updated to use it. Local names should describe their values. Behaviour must stay exactly the same: the same events, the same parameters, the same time handling.

In this activity, the tab click handler logs `HomeNavigationClick` through `AnalyticsEvents.a` with a `click` param of "发现" or "首页". The `Action1<Long>` callback gets the fetched network time as `aLong`. It stores that value through `vipManager.setNetTime` when `getNetTime()` returns 0, or when the new value is larger than the stored one, and then logs the value in formatted form. The comment above it even says "a()" when it means `getNetTime()`, which shows how opaque names leak into the docs. I'll rename the analytics method to `onEvent`, since that reads as "log this event". I'll rename `aLong` to `netTime` and fix the comment to match. The logic stays exactly as it is: the first-write case when the stored value is 0, the never-move-backwards comparison, and the two log lines.

The rename affects every call site, and there are many. SignActivity, AdRemoveDialog, SettingActivity, VideoManagerActivity, AboutUsActivity and MainFragment all call `AnalyticsEvents.a`, and probably more places still need checking. Wrappers or a deprecated alias are possible, but keeping both names defeats the purpose, so I'll change callers directly and let the compiler flag any I miss. While in those files I'll tidy similar names, such as `str` to `lastCloseText` and `localIntent` to `intent`. I'll drop redundant `findViewById` casts and use `CarouselItem.VE_AD` instead of the literal 1, after confirming that constant equals 1. No behaviour should change. A test can pin this down by checking that the event name and params reaching the analytics backend are unchanged, and that the net time only ever increases.